The screen-test helper currently lives inside the load-search UI package as `ScreenKit`, so tests for other features, such as the load detail screen, have to import it from an unrelated feature package. Screen tests across modules should share one helper from a neutral testing location. This keeps every test depending on the same home for its helpers.

Right now this load detail test imports `ScreenKit` and its `startedBy` from `su.fenvetec.client.ui.searchLoads`. It calls `ScreenKit.idle()` after create, `ScreenKit.idle(500)` after resume, and `ScreenKit.id("rv_itemDetail")` to find the detail list inside the `LoadDetailsFragment`. The helper is generic, yet its home ties every consumer to the search-loads package. I am moving it to `su.fenvetec.testing.Screens`. Since `Screens.idle` and `Screens.id` keep the same meaning, this file only needs new imports and the new receiver name. The Robolectric controller flow, the 300 ms sleep and the assertions all stay as they are.

In the other test classes, `launch` becomes `open` and `texts` becomes `shownTexts`, so every caller across the touched test files must be updated together. Anything still importing the old `ScreenKit` will no longer compile, and that needs a look. This file keeps importing `startedBy`, although it probably does not use it. No new behaviour comes in. The existing assertions must pass unchanged: the fragment is found, `rv_itemDetail` is present, and the activity is not finishing.